The media-cache helpers in this file are loose top-level declarations, so call sites give no hint of where they come from. Group them under one named holder, MediaCacheUtils, that callers import from. Rename the certificate-pin helper to computePinHash so its name says what it returns.

Today the file declares the private PADDING_MARKER constant, the BUCKET_SIZES table, pinForPublicKey (which returns "sha256/" plus the Base64 NO_WRAP encoding of the SHA-256 digest of the DER bytes), writeCacheFile and other helpers, all at top level. Callers import them one by one straight from the package, as with app.attachment.getPrivacyChoice. I want these in a single object so imports read as MediaCacheUtils.getPrivacyChoice. A file-level JVM name would only help Java callers, not Kotlin ones. I am not changing any bodies, so the pin format and the cache-file cleanup should behave as before. PADDING_MARKER stays private, now scoped to the object.

Every importer has to change. The UI file moves to the qualified getPrivacyChoice import. Anything that calls pinForPublicKey must switch to computePinHash. Java callers, if there are any, would now go through MediaCacheUtils.INSTANCE, so that still needs a look. The object also needs its closing brace after writeCacheFile. A test should check that computePinHash gives the same "sha256/…" string for a known key, and that the cache helpers still work when called through the object.